Sprite animation is selected through a call named for a single frame, while callers such as effect spawning, the target marker and mark painting actually pick a whole animation sequence and then step through it. The name misleads readers. The API and its callers should say "sequence", and the comments should say "action", so the intent is clear.

Today spawnEffect picks the sprite's look with setFrame(flip) for kinds 11/12 and setFrame(flip + 4) for kinds 13/14. Its doc comment says a negative direction selects the "mirrored frame". paintMark calls setFrame(0) and then nextFrame(), and TargetMarker's onCommand maps states 0 to 3 onto setFrame(0) through setFrame(3). In each case the index chooses an animation, probably a row of frames that nextFrame later walks through, not one still image. Calling it a frame mixes up two different indices on the same Sprite.

I am renaming the method to setSequence and fixing the comment so it speaks of the mirrored action and action 4 or 5. I keep every argument exactly as it is, so behaviour should not change. The Sprite class itself has to rename or add the method, and every other setFrame caller in the project still needs a look so that none is missed or left meaning the wrong thing. A test should pin down two things: spawning kind 12 with a negative direction selects the same animation as before, and nextFrame still advances inside the sequence that was chosen.